In the weak-network flow of WeakNetworkManager, the pet-mode prompt before map building should appear only when it applies to the device. Today it is always shown. The create-map guide dialog should open as the quick-mapping variant and use the current constructor arguments.

Right now WeakNetworkManager calls SetPetModeDialog.show unconditionally with the "OPERATE_PAGE_BUILD_MAP" page key. Both onOk and cancel then lead to showCreateMapDig. I want the prompt only when it is relevant, so I'm switching to showIfNeeded with the same callback. I still need to check one thing: when showIfNeeded decides not to show, does it invoke the callback so the create-map dialog still opens? Without that, the flow would silently stop. A test should pin down that path as well as the shown path.

In showCreateMapDig, CreateMapGuideDialog is built from mRobovac.deviceInfo.id and a named message argument. Its signature probably now expects the device id via mRobovac.id, a contentStr parameter, and an explicit type. I'll pass TYPE_QUICK for this first-mapping guide. enableStartImage and show stay as they are.